Scroll containers misbehave in two ways. Hit-testing the scrollbar area throws when one or both scrollbars never had their bounds set. Scrolled content also ends up mispositioned, because the child's origin is compared and applied with the wrong sign. Hit-testing should simply miss an unset bar, and scrolling should place content correctly.

containsButNotInChildren calls contains on fVScrollBounds and fHScrollBounds directly. If setScrollbarBounds has not run for a bar, that field is null and the call throws. This can happen when only one bar was ever laid out. A bar with no bounds cannot contain a point, so I guard each check with a null test. I prefer that to pre-filling empty rectangles, since other code may treat a null field as "never set" and a placeholder could change that. A test should hit-test with both bars unset and with only one set, and expect no exception and the right answer.

The sign problem comes from fChildBounds, which holds the child's origin. The scroll offset is the negation of that origin. The layout code, however, seeds xCompare and yCompare with fChildBounds.x and fChildBounds.y unnegated. So they are compared in the wrong direction against the scroll values, which probably explains the mispositioning. I negate both. The list pane's updateChildPosition has the same mistake in xScroll and yScroll, so I fix it there as well. Other subclasses that read fChildBounds still need a look. A test should scroll a container to a nonzero offset, run layout, and check that the child's origin equals the negated offset and that the bar values stay unchanged.